Several classes import kotlinx.coroutines.CoroutineScope under alias names such as CoroutineScopeHolder and TaskScope. Some files import it both directly and aliased. The aliases make a plain coroutine scope look like a distinct type and confuse readers. Constructor parameters and fields should use CoroutineScope directly.

In WalletCoordinator, the constructor parameters coroutineScope and ioCoroutineScope are typed as CoroutineScopeHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The same file also imports CoroutineScope directly, and the private coroutineScope field already uses the real name. So one type shows up under two names in a few lines, which suggests a wrapper or holder class that does not exist. TermsModalPresenter and TermsController go further and add a second alias, TaskScope, for their fields. EvreRenController and BiometricsMethodHandler use the same CoroutineScopeHolder alias.

The fix is to drop the alias imports and write CoroutineScope everywhere. A typealias declaration would only hide the same confusion behind a new name. Because an import alias is purely a compile-time name, the signatures and behavior do not change, and callers need no changes. No behavioral test is needed; a clean compile confirms it. I still need to search the rest of the project for leftover "as CoroutineScopeHolder" or "as TaskScope" imports.